The tutorial's buttons cannot tell whether the pager is on its final page, so the "next" action behaves the same on every page. The layout needs to know when the last page is showing so its buttons can act on that, for example by ending the tutorial rather than paging forward.

TutorialViewModel exposes progress, pageEvent, skipEvent and finishEvent. Its page-change callback only computes progress in onPageScrolled, dividing by four pages. Nothing records which page is current, so the layout's click handlers have nothing to branch on. I'll keep a plain boolean on the view model that the callback sets whenever the reported position equals 3, the last of the four pages. I'll also rename pageEvent to nextEvent, since the event means "the next button was pressed" rather than anything about pages. I'm choosing a plain field over another LiveData because the value is read when a button is clicked. The binding only observes the progress LiveData, so any drawn state derived from isLastPage refreshes only on setViewModel or invalidateAll. I still need to check whether any view must react while the user swipes.

onPageScrolled reports the leftmost visible page. Dragging back from the last page therefore drops position to 2 at once, and isLastPage turns false as soon as the drag starts. The activity observer and the generated binding both have to move to nextEvent. A test should check that scrolling to position 3 sets the flag, that returning to 2 clears it, and that nextEvent still reaches the activity.